Logging calls in the backup and restore plugins use the long-form LogUtils methods (debug, info, warn, error, errorWithCause). The rest of the codebase is moving to the short Android-style names (d, i, w, e), so these plugins are out of step. The launcher layout backup plugin should log through the short-form methods. The messages, tags and severity of each call must stay exactly as they are. Keeping one logging vocabulary across the plugins makes the code easier to read and search. It also makes the long-form methods removable later without breaking callers.

ThirdLauncherBackupPlugin logs at four levels through LogUtils. Each lifecycle callback (onBackup, onCancel, onContinue, onCreate, onDestroy, onPause, onPrepare, onPreview) logs its name with debug. In onBackup, the retry path logs the interrupted sleep and the "try again" notice with warn, and the retried data result and the final data result with info. The copy failure and the descriptor close failure in backupByFd log with error, and so does the failed directory creation in onPrepare. Nothing about the behaviour is wrong. The need is consistency: the companion plugins, such as the SMS backup and restore plugins and OPSysConfigBackupPlugin, are being moved to LogUtils.d, i, w and e at the same time, and this file should not be left behind on the old names.

I map each call one to one: debug becomes d, info becomes i, warn becomes w, and error becomes e. Keeping the level of every call is the main point. This is a rename, not a chance to re-grade messages. For example, I could argue that the retry warning or the onPrepare mkdirs failure belongs at another level, but that would change what shows up in filtered logs and mix a judgment call into a mechanical edit. Every message string is left as it is, including the slightly odd "onPrepare, folder.exists failed!" text.

The SMS plugin used errorWithCause with a throwable, and its new form is e with three arguments, so LogUtils probably has an e overload that takes a Throwable. This file never passes a throwable. Every error call here that reports an exception concatenates it into the message string, as in "backupByFd error:" + e. So the two-argument e is all I need. I do not switch these to the throwable overload, because that would change the output format.

The short-form methods must exist on LogUtils with signatures matching the old ones, (String tag, String msg). The other plugins already call them, so they should be there, but I still want to confirm that the old and new methods route to the same underlying logger and apply the same level filtering. Otherwise a d call might be dropped where debug was not, or the other way round. Whether to remove or deprecate the long-form methods depends on every caller being migrated. Some of those callers are in files I am not touching here, so that question waits.

Edge cases are minimal. The calls sit inside catch and finally blocks in backupByFd. Renaming the call does not change the control flow: the descriptor is still closed in finally, and the close failure is still only logged. The retry in onBackup keeps its order: sleep, delete the directory, log, copy again, log the result. mIsCancel, mPath and the result codes in onDestroy do not change.

For testing, a compile check catches any leftover call to a method that is later removed. If LogUtils can be intercepted in unit tests, a test could drive onPrepare, onBackup and onDestroy and assert that the same tags and messages are emitted at the same levels as before. The most useful things to pin down are the warning on the retry path and the error from a failed fd copy, because those are the lines people search for when diagnosing a failed launcher backup. A repository search afterwards for the old method names in this file should come back empty.